ReviewDocumentFormActivity still overrides the old getNavigationGraph() function returning NavigationGraph, and it calls ViewVisibility.setVisible for the footer. Across the app, navigation providers now expose their graph as a navigationGraph property of type ContentIndex, and visibility helpers live in ViewUtils2. This activity has to follow that contract and helper so it keeps compiling and behaves the same as the other activities.

Right now the activity implements NavigationGraphProvider by overriding getNavigationGraph() and returning navGraph, a ReviewNavGraph, typed as NavigationGraph. The other hosts, including EpubReaderActivity, AppIntroActivity and EmailVerificationDeeplinkInterceptorActivity, are switching to an overridden navigationGraph property with a getter typed ContentIndex. So the provider contract is probably changing from a function to a property, and the old override would fail to compile.

I'll swap the NavigationGraph import for ContentIndex and turn the override into a property with a getter. The getter still returns navGraph, so the graph handed out does not change. I'm using a getter rather than a stored property to match the other activities and to keep reading the current navGraph var each time. I assume ReviewNavGraph is a ContentIndex; that needs a check. setupFooter should call ViewUtils2.setVisible in place of ViewVisibility, since other code like ActionLambda is making the same switch. I need to look at whether any Java callers still use getNavigationGraph(). Kotlin should generate that getter name for the property, so they probably still work. A test should check that navigationGraph returns the activity's navGraph and that footer visibility still follows footerVisible.